The matrix screens keep their shared state (rows, columns, result visibility) in two unrelated custom holder types, `lang.CellRef` and `Y3.t_2`, plus a custom `scopes.ScopeHolder` for the coroutine scope. The tasks and screens cannot share one holder type, and the test has to build both kinds. Everything that holds or passes these states should use one standard reference type and the standard coroutine scope type.

In this helper class, `cell` builds a `lang.CellRef` and sets `element`. `box` builds a `Y3.t_2` and sets its field `m`. Both wrap a state for the tasks. The matrix multiply setup also takes the result of `rememberCoroutineScope` as a `scopes.ScopeHolder`. Elsewhere, the screens box rows and columns in `Y3.t_2` and then copy `rowsRef.m` into a fresh `lang.CellRef`, because `MatrixCombineTask` reads the same states through its own kind of holder. That copying exists only because there are two holder types. I'll switch both helpers to return `kotlin.jvm.internal.Ref.ObjectRef` and set `element`, and type the scope as `kotlinx.coroutines.CoroutineScope`. Keeping one of the two custom holders would still leave every task tied to a private type, so the Kotlin stdlib ref, which has the same `element` field, is the natural choice.

Every consumer has to move with this. That means the task constructors (`MatrixMultiplyTask`, `MatrixResetTask`, `MatrixRandomFillTask`, `MatrixLaunchTask`), `GridFactory`, `CalcUi` and `MatrixUtils`, along with their `.m` reads, which become `.element`. Casts to the old types would fail at runtime, so I still need to search the project for any I miss. The test should pin down two things: the reset task writes false through a shared `ObjectRef`, and the launch task runs against a plain `CoroutineScope` built from `Dispatchers::getUnconfined`.